The legacy landing tests include a case asserting that an e-mail sign-in leaves the user logged in through the activity's login helper. That claim is not something this suite should pin. Drop the case so the suite covers only the landing flows it is meant to cover.

Today, anEmailSignInCountsAsLoggedIn registers a user through api.userRegisterPost with EMAIL and PASSWORD and opens the landing activity. It finds the single ClickableSpan in the tvHaveAcc text and clicks it to switch to sign-in, submits btnSignIn, then asserts activity.loginHelper.isLoggedIn(). Its doc comment says an e-mail sign-in keeps its session's tokens. So the test ties the landing screen to how the login helper treats stored tokens. That is session behaviour, not landing behaviour, and it probably belongs to whatever owns token handling, if it should be asserted at all.

I am removing the whole test rather than loosening the assertion. A weaker check that the flow does not crash would add little beside signsUpWithEmail and the userUuid check above it, which stay as they are. Nothing else in the code changes. After removal I still need to check whether the imports this test used, such as TextView, Spanned, ClickableSpan, RegisterUserRequest and assertTrue, are still used elsewhere in the file before pruning any of them.